The Developer page that the Engine Room links to does not open today, because the navigation has no route for it. It should open a page that shows the experimental beta switches from settings, with toggles, and the interest scores behind For You, with a way to copy them all.

In this file, Render maps each Screen to its composable: SettingsPage, Sessions, Interests, CloseFriends, and the rest. There is no branch for Screen.Developer. Other files probably add that destination and the Engine Room entry that navigates to it. The page itself, DeveloperScreen, is being written next to InterestsScreen in the settings UI package, since it shows the same interest scores. So the missing piece here is to import DeveloperScreen and route Screen.Developer to it, next to Screen.Interests.

Screen.Developer carries no arguments, so I match it the same way as Sessions and Interests, with no "is" check. If the when over Screen has to be exhaustive, a missing branch would fail the build, so this line is needed. A test should confirm that navigating to Screen.Developer renders the "Developer" bar. It should also show the placeholder note when settings have no beta flags, and "No scores yet." with Copy all turned off when there are no scores.